Two tests in TicketsFromStartTest repeat the same six-step checkout sequence word for word. Each one opens the payment-method picker, waits for "Credit card", picks it, accepts the conditions toggle and presses BUY TICKETS. Because the steps are copied, a change to the checkout screen means editing both tests in the same way, and they can drift apart. I want that sequence written once and shared by both tests, with each test behaving exactly as it does today.

In homeBuyATicketPaysTwoHourTickets and in the later test that checks €13.50, the same steps run right after the total is checked. Each clicks "Select payment method", calls awaitText("Credit card"), clicks "Credit card", calls idle(), clicks the single node matched by isToggleable(), and then clicks "BUY TICKETS". The two copies are identical. Neither depends on its test's basket: the basket size and the price assertion come before the sequence, and the wait for the payment page comes after it.

I'll move the steps into a private helper in the test class, buyByCreditCard, with a short KDoc. The helper uses the class's existing rule, awaitText and idle, so it needs no parameters. I'm not adding a parameter for the payment method. Both callers use credit card, and a general helper with no second caller only makes the tests harder to read. The helper ends at the BUY TICKETS click and does not wait for the payment page. The first test checks "Opening the payment page…" at that point, while the second goes straight to the shadow application's started activity, so that waiting has to stay in each test.

The order of steps, and the idle() between choosing the card and pressing the toggle, must stay exactly as they are. The helper also keeps the assumption that only one toggleable node is on screen. No other file changes. These tests are the only check that matters here: both should still pass unchanged, reaching the payment page and settling it as before.